Deleting a medicine (remédio) from the add/edit screen does not build. The delete handler calls unclearly named methods on the delete task and reaches into screen state it cannot access. Deleting should compile and report success and failure properly, including a failure toast.

Right now the click handler in RemedioDeleteListener attaches the screen's current crianca to its remedio and calls RemedioRepository.deleteRemedio. It then chains two calls named `a` on the returned task. Their meaning is unclear, and the activity's save path uses the same unclear calls. The handler also reads `remedio` and calls `navigateBack()` on RemediosAddActivity, but both are private there. I will use the explicit `addOnSuccessListener` with RemedioSaveSuccessListener and `addOnFailureListener` with ToastFailureListener, passing the activity so the callbacks are tied to its lifecycle. I also need RemediosAddActivity to expose `remedio`, `editable` and `navigateBack()` as internal, and the activity's save path has the same unclear `a` calls to replace.

I'm making the listener's own `activity` field internal too. RemedioSaveSuccessListener receives `this`, so it probably needs to reach the activity through it. I'd rather not widen access to public; internal keeps it within the module. `remedio!!` still throws when no remedio is loaded. A test should check that a delete registers both listeners and that a failure shows the toast "Erro ao apagar remédio".